When the coroutine running the Sigmob reward-close report is cancelled, the repository catches the cancellation and returns an ordinary error result with the report-failure message. Because of this, cancellation never reaches the caller and a cancelled report looks like a server or network failure. Cancellation should propagate normally, and all other failures should still come back as error results.

Today the report method wraps building and sending the request in runCatching and folds the outcome. On failure it always returns AppResult.Error, using the throwable's message or the fixed fallback text "广告收益状态上报失败". runCatching catches every Throwable, CancellationException included, so when the calling scope is cancelled during the suspend call, cancellation is swallowed and becomes an error value. Structured concurrency then breaks: the coroutine keeps running after it was asked to stop, and callers may show a failure message or log one for something the user simply navigated away from.

I'll leave the runCatching/fold shape in place and make onFailure check for CancellationException first and rethrow it. Every other failure maps to an error result exactly as before. Swapping to a try/catch would also work, but the small check in the existing fold changes less. I'll update the comment to mention the exception for cancellation. A test should cancel the caller mid-request and expect cancellation to propagate, and it should confirm that an ordinary exception still produces AppResult.Error with its message or the fallback text.